The full-screen video viewer fragment is hard to read and maintain. Its lifecycle overrides, player setup, toolbar setup and ad loading all go through short, unclear names such as P(), V(), x0, t, f0.a and d_2, so it is not obvious which callback does what or which library call is meant. Sibling fragments are being moved to the documented AndroidX, ExoPlayer and AdMob APIs. This viewer should match them and keep the same behaviour: the same playback lifecycle split at SDK 23, the same toolbar, menu, ad and orientation handling, and the same dismissal.

Today the fragment extends androidx.fragment.app.c and overrides methods named P, V, U, W, T, a, c, b and so on. The method bodies give the meaning: V logs "onStart", c logs "onCreate", T and W release the player. The player is an x0 built through x0.b(...).a(), fed a t built from a j_2.a factory (an o instance), and the SDK split reads f0.a. None of these names say what they are. The neighbouring fragments already import SimpleExoPlayer, DataSource, DefaultDataSourceFactory and Util, and ImageViewerFragment already extends DialogFragment and casts to AppCompatActivity. This file should use those same public types.

The mapping follows from how each name is used. P() calls m0() after super and comes before teardown, so it becomes onDestroyView with dismiss(). The four SDK-gated overrides become onStart and onStop for SDK above 23, and onResume and onPause for 23 and below. The comments already say that V pairs with W and U pairs with T. a(inflater, container, bundle) is onCreateView. c(Bundle) is onCreate. Inside onCreate, f() becomes getActivity(), b(0, style) becomes setStyle, E() becomes getTheme(), k() becomes getArguments(), and g(true) becomes setHasOptionsMenu(true). b(Menu) and b(MenuItem) become onPrepareOptionsMenu and onOptionsItemSelected, and y() becomes getResources(). On the activity, a(toolbar) is setSupportActionBar, and k().d/e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching what ImageViewerFragment now does.

For the player, I use SimpleExoPlayer.Builder(activity).build(), a DefaultDataSourceFactory with the "exoplayer" user agent, and a ProgressiveMediaSource from its Factory via createMediaSource(Uri.parse(videoPath)). Then prepare(mediaSource, false, false), setPlayWhenReady(true), and release() in releasePlayer. The stray C() call reads state and throws the result away, so it maps to getPlaybackState(). It has no effect, but I keep it so the translation stays one-to-one instead of quietly dropping calls. The ad becomes an AdRequest.Builder().build() passed to AdView.loadAd. I could rewrite this with the newer MediaItem-based player API, but that changes the calls, not just the names. I want this to be a pure rename, the same as the sibling fragments.

The edge cases to keep exactly are the comparisons: strictly greater than 23 in onStart/onStop, and less than or equal to 23 in onResume/onPause. That way exactly one pair builds and releases the player on any SDK level. The null checks on player stay. So does the try/catch in onCreate, which leaves activity unset if the host is not an AppCompatActivity, though context is already assigned before the cast. videoItem still defaults to an empty StoryItem and is replaced by getParcelable when arguments exist. The menu still hides action_settings and action_download, and home still dismisses. The class javadoc should name Util.SDK_INT rather than f0.a.

Other files change the same way. DownloadStoryFragment, ImageViewerFragment and PhotoGalleryFragment get their lifecycle, action bar, fragment manager and ad listener names spelled out. DownloadStoryFragment also gets its import renames, such as SimpleExoPlayerView to PlayerView. The layout's video_view should probably also be checked so it inflates as a PlayerView, since the cast now targets that type.

A test should pin the lifecycle pairing. With SDK above 23, the player is created in onStart and released in onStop. With 23 or below, it is created in onResume and released in onPause. It should also check that onCreate applies the style and menu flag and reads the selected-video arguments, that the home item dismisses the dialog, and that onPrepareOptionsMenu hides both items. If the build compiles against the real libraries, that already confirms each override name matches a real superclass method.